The rename dialog content no longer compiles against the current types. ValueState has moved from the text package to the input package, and the ScreenStateHandler constructor now expects narrower parameter types than the dialog passes. The dialog should build again and keep the same behaviour.

RenameDialogContent imports ValueState from app.text, which is no longer where the class lives. It then builds a ScreenStateHandler inside a remember block, passing coroutineScope, nameState, nameExists, errorMessage, onDismiss and function2 exactly as they are declared locally. The handler probably now takes a7.e_2, app.state.z0_2, k6.a_2 and k6.e_2 parameters. The local declarations are wider than that, so the call no longer type-checks. A neighbouring class, DeleteSurface, deals with the same kind of mismatch by casting at its constructor boundary.

I am fixing the import to app.input.ValueState and casting each argument at the call site. I prefer this to retyping the locals, because those values are probably shared with other calls in this composable. The remember logic should not change: the key check, the sentinel comparison and updateRememberedValue stay as they are. A bad cast would fail at runtime, so I still need to check that every caller passes instances of the target types. A test should open the rename dialog, edit the name, trigger the existing-name error and dismiss it, with no ClassCastException.